The dropdown menu misbehaves when driven by the panel keys. Confirming with the panel key on a menu with no entries crashes the app. Opening a menu whose shown text matches no entry keeps the selection index left over from the last menu, so the wrong entry is highlighted or confirmed, or it is out of range. Each recomposition of an open menu registers more listeners that are never removed, so selections pile up and confirmations can fire twice. Each menu should open on a sensible entry, tolerate being empty, and leave nothing behind when it closes.

Today the panel-key confirm observer in ComposeDropDownMenu is a fresh Observer built on every recomposition. Going by the existing comment, it is attached to the view model while the menu is open and removed on close. But the instance removed on close is probably not the one that was attached, so the old one stays registered and keeps reacting. That observer also captures whatever onClick was current when it was built. When it fires it indexes listOKState with listState1 using plain brackets, which throws if the list is empty or the index is out of range. Inside each item, listState1.observe is called straight from the composable body with a new listState1Observer every time the item recomposes, and nothing ever removes those observers.

The stale index comes from the preselection paths. Both the click path and the key path set expanded, then loop over dropdownList and write listState1 only on a str match, with the "D:"/"C:" overrides after that in the click path only. With no match, or with an empty list, listState1 keeps the value left by the previous menu. That value is shared through the view model, so it can point past the end of this menu's list. The same pattern exists in DropDownMenuSelectAction in another file, whose doc comment says outright that listState1 stays unchanged.

My fix has four parts. I reset listState1 to 0 before the loop in the click path, the key path and DropDownMenuSelectAction. Later writes still win, so an exact match and the D/C rules keep their order and their meaning. I remember the confirm observer so the same instance is registered and removed, and I have it call onClick through rememberUpdatedState so it still uses the latest lambda. If I rebuilt the observer whenever onClick changed instead, I would bring back the mismatch between the instance registered and the instance removed. In the confirm path I swap the bracket access for getOrNull, so an empty menu, or a "D:" index 1 on a one-entry list, confirms nothing. The flag is still cleared, so the signal doesn't linger. The two !! on the LiveData values stay; the open path probably sets them, but that is worth checking.

For the per-item observer I register inside DisposableEffect(Unit) and remove it in onDispose, so each shown item holds exactly one observer and drops it when the menu closes and the item leaves composition. One catch: the effect captures the first listState1Observer and the first selected state. That works as long as those are remembered per item, which I should confirm. The owner is still the top activity cast to LifecycleOwner, unchanged.

A test should check these cases. Open a menu and select index 3, then open a second menu whose text matches nothing: the selection must be 0. A panel-key confirm on an empty menu must not throw, must not call onClick, and must reset listMessageIDbool1 to false. After recomposing an open menu several times and closing it, the observer counts on listState1 and on the confirm LiveData should be back where they started, and a single panel-key signal should call onClick only once. Finally, changing onClick while the menu is open should make the confirm call the new lambda.